The voice recorder leaks and gets stuck. When a recording is stopped, cancelled as too short, or fails to start, the underlying MediaRecorder is never released. After a failed stop, the same broken recorder stays in place. A short recording keeps recording after the "录制时间太短" toast, and release() can crash if stop throws. Every exit path should stop where possible, free the recorder, and leave the manager ready for the next recording.

Right now `release()` calls `stop()` and `reset()` but never `release()` on the MediaRecorder, and an exception from `stop()` would propagate out. The start path catches exceptions from `start()` but leaves the half-configured recorder in `mediaRecorder`. In `stopRecording()`, the long-recording branch nulls the field only when stop succeeds. After a RuntimeException the old recorder stays, and the comment documents exactly that. The short branch (1000 ms or less) only shows the toast. It never stops or frees anything, so the recorder keeps running.

My fix is that every path ends the same way: try stop, release the native object, null the field. In `release()` I wrap `stop()` in a try/catch for RuntimeException and then call `release()` after `reset()`. On start failure I release and clear. In the long branch I release after reset on success. On failure I release, null, and zero `recordStartTime`, so the existing "post once" check won't post a path for a failed recording. The short branch gets the same stop/release/clear plus the zeroed start time before the toast. I'm not adding a shared helper because each path differs slightly: reset on success, a posted event on the normal path. The comments also have to be updated to match.

A test should check that after a too-short stop, a failed stop, and a failed start, `mediaRecorder` is null. It should also check that no 1412 event is posted for short or failed recordings, that exactly one is posted for a normal one, and that `release()` survives `stop()` throwing.